The record code, and FileRecord in particular, returns bare numeric status codes such as 1001, 1003, 1004, 1005, 1007, 1008 and 1009. Push, upgrade, speech and language-config code does the same with 7001, 6001, 8000, 10118 and others. Nobody can tell what a code means without digging through comments or callers, and the same number is repeated in many places, so a typo or a renumbering would quietly break callers that compare against it. The numbers should have readable, shared names that every module uses. The numeric values callers receive must not change.

FileRecord sets a status integer in each of its paths, and every value is a literal. An IOException in the open, close and create paths gives 1004. An existing file in the create path gives 1001. An empty buffer in the write path gives 1008. A file that isn't open gives 1007, and an unavailable sdcard gives 1005. When the periodic space check fails, isStoreAvailable returning false, the status is 1009 and checkSpace is set to false. Path validation gives 1003 for an empty or non-existent path, then 1005 or 1009 from the same checks. ASyncRecord compares the returned status against 1009 to decide whether to finish and release. That makes the number a contract between classes, held together only by a comment.

I'll move these into the existing com.fenrorex.library.common.Error class as named constants and import it wherever a literal appears. Error already lives in the common package that Network and Public come from, so it is the natural home. The alternative would be a local constant block in FileRecord, which the record package could share. But the same scheme spans upgrade (6001, 6004), download and network (3001, 3007), push (7001, 7002), speech (10118) and HTTP replies (8000). A single table keeps the ranges visible and prevents collisions. I'll still check that Error doesn't shadow anything important where it is imported, because it shares its simple name with java.lang.Error.

The key point is that every constant must equal the literal it replaces, because callbacks like onError still deliver these integers to apps. 1009 is reused outside recording, in Upgrade's storage check. It gets the same ERR_RECORD_LOWER_STORE_SPACE name there so the value stays identical. 8000 is named HTTP_SUCCESS even though UpgradeImpl's comment reads it as "upgrade available". The value is what matters, and the stale comment can be cleaned up. The same goes for the "1009" comment in ASyncRecord. The control flow in FileRecord stays exactly as it is.

Besides the classes I am touching, I still need to search the rest of the project for remaining literals in these ranges and convert them too. A test should assert each Error constant's numeric value: 1001, 1003, 1004, 1005, 1007, 1008, 1009, 6001, 6004, 3001, 3007, 7001, 7002, 8000 and 10118. It should also check that FileRecord's write path still returns the invalid-data code for a null or empty buffer, and the file-not-open code when nothing is open.